The app has no way to register for the device maker's push service, or for the other push channel, through the plugin bridge. Web and native callers cannot ask for a push registration or a cleanup of it. Both push plugins should be created at startup and their providers made available, like the other plugins.

Today the application test expects eight plugins from plugin_provider: arcface, contact, sso, ejs, dailyrecords, workplatform, message and ccim. Push is not among them. I am adding an "epointpush" plugin that registers itself with CcimBridge as the "epointpush" provider. On operation with m=registerPush it fetches the token through PushManager. On m=unRegisterPush it unregisters, and with issqueezed "1" it only clears the stored state. A second plugin, "push", probably the XG channel the new PushTest mentions, joins the list too. Making these plugins, rather than calling the push code straight from the session code, keeps them reachable through the same bridge as message and ccim.

Both plugins sit in the plugin_provider array, so this count has to go to ten, and the comment should name epointpush and push. The push behaviour itself, such as the Xiaomi token suffix and the unRegisterPush cleanup, gets its own tests in PushTest. Here I only pin the plugin count.